The shop's items loader is hard to read. Its response callback uses one-letter names for the server response and for the error label. It also centres that label with a bare magic number instead of a named alignment. This matches a wider cleanup across the UI code. The goal is readable, self-describing code with no change to how the items list or the error message looks or behaves.

Right now ItemsLoader.onResponse takes a ServerResponse named r. It clears the VerticalGroup inside the panel's items ScrollPane. If the status isn't VALID_SUCCESS, it builds an ErrorLabel called l with the response message and the big white font. It sets wrapping on, calls setAlignment(1), adds the label to the centred list and returns. Otherwise it reads the "product" array from r.json. The literal 1 only means "centre" if you already know libGDX's Align bit values. So I'll import com.badlogic.gdx.utils.Align, use Align.center, and rename r to response and l to label.

Align.center is the constant whose value is 1, so the alignment stays exactly the same. The renames only touch local names inside this method, so the method signature and callers are unaffected. Nothing about the loop over products or the ShopItemDef construction changes. The same treatment is going into ShopPanel and the other screens, replacing getX(1)/getY(1) and getY(2) with named Align constants. This file should follow the same convention. No new test is strictly needed. A quick check that the error label still appears centred and wrapped, and that items still load, would confirm the behaviour is unchanged.